The marketplace owner list fragment (`MarketListOwnerFragment`) no longer builds against the current shared utilities and list view contract. It imports something unresolvable from `kotlin.collections`, calls a value-to-string helper in a form the project no longer accepts, and overrides `responseList` with a signature that does not match `MarketListView`. Make the fragment compile again without changing what it does. Click and view tracking labels, the header, the menu id sent with list requests, the menu `flag1` sizing and the displayed list contents must all stay as they are today, including how null values are handled.

Today the fragment converts possibly-null values to strings through a free function, `value(x)`. It uses that for the analytics labels in `onItemClick` and `viewItem`, for the header read from the arguments, for the menu id passed to `requestList`, and for `flag1` when the menu has three or fewer items. It also imports `kotlin.collections.f`, which is unclear and does not resolve to anything usable, and calls `loadedItems.f()` when it rebuilds the adapter's items. Finally, `responseList` takes `ArrayList<MarketListModel?>?`. The related files that change alongside it follow the same pattern: element nullability is dropped from result lists (`RequestHelpFragment`), `.value()` is called on a receiver, and a `!!` is added where a non-null drawable is expected. So the shared helpers and view interfaces have probably moved on, and this file was left behind.

The call style is the root cause. The helper is now reached as a receiver call, so every `value(item.ID)`, `value(item.name)`, `value(h)`, `value(menuId)` and `value(sizeOf(menuItems))` becomes `item.ID.value()` and so on. I will keep the string templates with the `|` separator in `trackEvent` exactly as they are, and keep the separate id and name arguments to `trackEventLabel`, so the analytics payloads stay the same. `flag1` still gets the item count as a string when `sizeOf(menuItems) <= 3`, and `"3"` otherwise. That depends on the receiver form of `value()` existing for `Int` as well as for strings. I still need to confirm that, and also that it converts null to the same fallback the free function used.

For `loadedItems.f()`, the surrounding code makes the intent clear enough. The result is wrapped in `ArrayList(...)` and assigned to `listAdapter.items`, so what is wanted is a list with nulls dropped. The standard `filterNotNull()` does exactly that, so I can drop the odd import entirely instead of defining some local `f` to satisfy it. I still need to check the declared type of `loadedItems`. If it already holds non-null elements, `filterNotNull()` is harmless.

The `responseList` override has to match the interface, which now probably declares `ArrayList<MarketListModel>?`. Changing the parameter type means the code that appends `it` to `loadedItems` and checks `it.size > 24` still works unchanged. The outer `result?.let` stays because the list itself can still be null. I could have kept the nullable element type by casting, but the override would then fail to match, and the other fragments are moving the same way.

Edge cases to keep in mind: an item with a null `ID` or `name` must still produce the same label text as before, rather than the word "null" or a crash. A missing header argument must leave `header` untouched, which the `?.let` already guarantees. An empty `menuItems` is not newly guarded, because the existing `menuItems[0]` access is unchanged. The presenter that calls `responseList` may also need its signature updated, and I should search for other callers of the free `value(...)` form that still have to be converted.

For tests, I would check that clicking an item under each config key sends the same category, action and label values as before, including when id or name is null. I would also check that `intentMarketDetail` receives the item id, that `flag1` equals the count as text for one to three menus and `"3"` above that, that `requestList` gets the first menu's id, and that null entries never reach the adapter.